The handle-building code in InstanceName is full of `(String)` casts on values that `getString` already returns as `String`. The calls that read `pyClassName`, the key properties, `pxCreateDateTime`, and the keys in the later key loop all have this cast. The casts do nothing, they clutter the code, and they draw redundant-cast warnings that hide the warnings that matter. The same noise is being cleared from the other persistence classes. The wanted outcome is the same handles and behaviour with no redundant casts left.

Right now InstanceName builds an instance handle like this. When the page class uses inheritance, it reads `pyClassName` from the instance page. It then walks the key property names, reading each value with `aInstancePage.getString` and escaping it through `escapeExternalHandle` when `aSQL.isExternal()` is true. When `aIncludeClassAndTime` is set and the class uses rule resolution, it reads `pxCreateDateTime`. A later loop reads key values from `aKeys` the same way. Every one of these `getString` results is cast to `String`. Since the method already returns `String`, the casts are pure noise and only trigger redundant-cast warnings.

I'll drop only the casts on `getString` results. The `(String)iter.next()` and `(String)keyIter.next()` casts look like the same kind of clutter, but they stay. Those iterators are probably raw `Iterator`s, so their casts are still needed to compile. Removing them properly would mean generifying the iterators, which is a larger change than this cleanup. The other classes being tidied are handled the same way, removing casts only where the declared type already matches, such as `getString`, generic map gets, and `getDef`.

Behaviour does not change. A cast to `String` on a `String` expression leaves a null as null, so the null checks still apply unchanged: `className == null` and the `createDate == null || createDate.length() == 0` check. Escaping and delimiter handling stay as they are. No new test is needed. Existing tests that build handles, both with and without an external SQL definition and with and without inheritance, should still produce identical strings. A clean compile with no redundant-cast warnings in this file is the main check.